When staff add a customer to a class and the server refuses, for example because that customer is already booked into it, the class screen does nothing and gives no feedback. The server's error should be shown to the user, so they know why nothing changed.

In ClassDetailsBaseFragment, the failure callback for the add-to-class request has an empty handleFailure that only carries the comment "Nothing to do on failure". So when the server rejects the booking, the VolleyError is swallowed and the user is left looking at an unchanged roster. The fragment probably already has a showError helper used elsewhere that turns a VolleyError into a dialog carrying the server's message. Routing the error through that helper is better than writing a custom message here, because the server's own wording ("already in this class", or any other refusal) reaches the user unchanged.

To pin this down I'll write a test in ClassCustomerSearchTest. It signs in, opens today's class, adds Ethan Brooks, and then searches for and picks him again. The quick-search list can contain non-customer rows, so the test walks the adapter to the first Customer item before clicking it. It then waits for a dialog containing "The customer is already in this class". That checks the real server path without mocking it.